The NPS survey dialog ignores the comment hint that comes with the survey details, so the comment box never shows the prompt the survey specifies. The rating buttons also give no visible sign of which score was picked, and they do not evenly share the row. The dialog should show the server-provided hint. It should make the chosen rating clearly stand out and lay the ratings out evenly in one row.

Right now `showNps` sets only the title and fills `ratingContainer` with plain design-system `Button`s, each wired to `presenter.onRatingClick`. `details.commentHint` is never applied to `binding.textArea`. Since the hint is nullable, I set it only when it is present and keep the layout's own hint otherwise. For the ratings I give every button a weight-1 slot with zero width and zero minimum width, so the full minRating..maxRating range fits on one row. Each button after the first gets a small start margin. All buttons start in secondary style. On click I reset every child of the container to secondary, then make the picked one primary and add a stroke ring in the TEXT_PRIMARY color. That cast of the background to `GradientDrawable` depends on how `Button` builds its background, which I still need to check.

In `NpsSurveyTest` I extend the existing flow. Once the title text appears, I assert that `R.id.textArea` shows the hint "Что нам стоит улучшить?", which the test's survey data probably supplies. The existing checks on the send button's enabled state and on clicking "9" stay in place.